The logic for claiming a streak milestone currently lives inside a generic multi-purpose callback class in the friends area, selected by a numeric kind. Because of this, the streak screen has to build that class with a magic number just to claim a milestone. The streak screen should be able to trigger a milestone claim directly. Tapping a milestone should behave exactly as it does today.

Today, kind 2 of ScreenLambda handles a milestone tap with the milestone and its tile centre as arguments. It records the origin offset into the owner map under "m" plus the day count. It records this even when no claim follows. It then launches ClaimMilestoneAction in the StreakViewModel's viewModelScope only when that key is not already in the state's claiming set and the milestone is claimable. StreakContent reaches this through ScreenLambda(2, buddyIndex, viewModel), which ties the streak UI to a friends-package class and to an untyped dispatch with casts on every argument.

I am moving that body into a typed top-level function, claimMilestone, in the streak.ui package. It takes the origins map, the view model, the milestone and the offset. Kind 2 becomes a one-line forward to it, so any remaining callers of ScreenLambda keep working. StreakContent can then pass a ClaimBurst that calls the function directly, with buddyIndex typed as MutableMap<String, Offset>. I considered keeping the logic in ScreenLambda and only retyping the call site, but that would leave the streak screen depending on the numeric kind. The order must stay the same: record the origin first, then run the guard. The claim is probably started differently from before, with the action now called inside the launched block instead of passed as the block, so I need to confirm that ClaimMilestoneAction really runs the claim when called that way. A test should check three things: the origin is stored under "m7" for a 7-day milestone even when the claim is skipped, a key already in claiming starts nothing, and a non-claimable milestone starts nothing.